The SIM MCC provider calls the wrong VSim API entry points, so its results cannot be trusted. The VSim slot id is read from the general API object instead of the VSim init service. The per-brand query does not return the ISO-keyed MCC list that callers expect. The soft fallback can wait on its result with no time bound. Several sibling classes have the same kind of mismatch. These lookups should reach the right services so that MCC, carrier and fallback values are correct and the fallback cannot hang.

Today every slot lookup in SimMccProvider goes through VSimManager2.getApi2().getVSimSlotId(). That covers the MCC list built after the cached MCC, getCarrierName, and the non-cached MCC path. The slot id belongs to the VSim init service, so I read it from VSimManager2.getVSimInitService() instead. The branches that use it stay as they are. A negative id still skips the network-operator read, and getCarrierName still adds slot 0 only when the id is not 0. getNetworkOperator stays on the API object, because that part is correct.

getModelsForBrand forwards to queryModelsForBrand. The data callers actually consume is the ISO-keyed MCC list, so I route it to getMCCListForIso(brand). The method's name no longer describes what it returns, which is unclear, but the interface signature is fixed. Renaming it would spread well beyond this class.

The fallback runs softMccFallback through VSimApiExecutor.withParallelism(QUERY_TIMEOUT_MS) and then calls getResult(). That call probably waits without any limit. Calling get(QUERY_TIMEOUT_MS) bounds the wait with the same constant. I still need to check what get returns on timeout, since the cast to String has to cope with a null.

The same kind of fix is needed elsewhere: getSimMode in TripleCardInterface, getEvaId and getServerTaVersion in the auto-activate handler, and reportFreeTrafficAgreement in IntelligenceSwitchFlow.

Tests should mock VSimManager2 and pin down three things. First, the slot id comes from the init service, and a negative id reads only the physical slots. Second, getModelsForBrand returns the ISO list. Third, the fallback returns within the limit when the task stalls.